The server registration code checks the POST reply against a bare literal 200, which reads as a magic number. It should use a named HTTP status so the success check is self-explanatory. This matches the wider readability cleanup under way in the app.

In ServerUtilities, the registration request is sent with a DefaultHttpClient. The code reads the status code from the status line and consumes the entity. It throws an IOException with "Post failed with error code" plus the status whenever the status is not 200. Otherwise it calls GCMRegistrar.setRegisteredOnServer(context, true). The logic is correct, but the bare 200 hides its meaning. Other small tidy-ups are going in alongside, such as renaming the unclear mfo field to gender and dropping redundant toString calls and throwaway JSONObject assignments. This comparison fits the same pass.

Since the file already uses Apache HttpClient classes, I'll import org.apache.http.HttpStatus and compare against SC_OK rather than define a local constant. SC_OK is 200, so behaviour is identical. Other 2xx codes still count as failures, exactly as today. A test only needs to confirm that a 200 reply marks the device registered and that a non-200 reply raises the IOException and leaves the flag unset.